The doctor's advice list screen colours its pull-to-refresh spinner through an unclear helper, `b_2.b` from package `t`, rather than the standard AndroidX way of reading a colour resource. It should use the standard library call so the screen builds against the supported AndroidX dependency and its intent is readable.

Today DocAdviceListActivity sets the refresh layout's colour scheme by passing `b_2.b(this, R.color.base_red_color)` to `setColorSchemeColors`. The import `t.b_2` is an unclear name, and nothing about it says what it does. From the call it probably resolves a colour resource to an int. The same helper shows up elsewhere: SelectNurseActivity uses `b_2.d` to load a drawable for its divider. So this looks like a broader move to AndroidX `ContextCompat` across several activities, and not a one-off fix.

The replacement is `ContextCompat.getColor(this, R.color.base_red_color)`. It returns the resolved colour int that `setColorSchemeColors` expects, so the spinner should keep the same red. I'm swapping the `t.b_2` import for `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because the library call is already the idiomatic one. A quick on-device check that the refresh spinner still shows the base red colour is enough here.